The circle group manager screen checks the results of its child activities against the bare literal -1. This happens for circle creation, rename, and request codes 104 through 109. Other circle screens do the same with literal 0, -1 and visibility numbers. A reader has to know, or be told in a comment, that -1 means "OK". We want these checks to read as the standard Android result constants so the intent is obvious. Behaviour must not change.

In onActivityResult of CirGroupManagerActivity, every branch compares resultCode with -1. REQUEST_CREATE_CIRCLE reads the circlename and circledesc extras when the code is -1. Case 103 breaks out unless the code is -1 and then reads the new name. Cases 104 through 109 call listView.startRefresh() on -1, and case 106 also clears applyingRubian first. The create branch even carries a comment explaining that -1 is Activity.RESULT_OK. That is the problem: the meaning sits in a comment rather than in the code. The class extends BaseActivity, which is an Activity, so the inherited RESULT_OK constant is available without qualification. RESULT_OK is -1, so each comparison keeps exactly its current truth value.

I'll swap each -1 for RESULT_OK and trim the comment down to the part that still carries information: the new circle is attached under selectedItem, which must still be set from the originating click. I won't add a helper for the repeated refresh-on-OK pattern, because this is meant to be a pure readability change. The other side has to agree too. CreateCirgroupStep2Activity should return Activity.RESULT_OK and Activity.RESULT_CANCELED instead of -1 and 0. The CircleChatAddMemberActivity and CircleNewsActivity literals get the same treatment. A test should pin down that OK results still trigger the reads and refreshes, and that canceled results leave state untouched.